The download button picks its label, colours and progress from a download status, but the two switch blocks that do this compare against bare numbers like 192, 193, 200, 490 and 600–603. Nobody reading the button can tell which state each branch handles without looking the numbers up elsewhere. If the shared status values ever change, the button will quietly drift out of sync. I want both switches to refer to the project's existing named download status values, so the code reads clearly and stays tied to one source. The button must behave exactly as it does today for every status.

The button has two places that map a status code to visible state. One is a switch in the progress callback: 200 shows "安装", 193 shows "继续" with the paused background, 602 shows "打开", 196 shows "直接下载", 192 animates and prints the percentage, and 194 shows "重试". The other is a longer switch on `downloadTask.status` that also covers 0 and 190 ("等待中"), 197 alongside 192, 490 (left unchanged on purpose), 200 and 603 (the install-or-download check), 601 ("安装中", disabled) and 600 ("检测中", disabled). Only four comments, "暂停", "检查中", "paused" and "downloading", give a hint of what any of the numbers mean.

The problem is readability and coupling. These values are defined in the download layer as `DownloadContract.Columns`, and the button copies their numbers by hand. A reader has to cross-reference each one. Nothing makes the compiler catch it if a value in the contract moves. Using the contract's names directly fixes both.

I'll statically import the status names I need from `DownloadContract.Columns` and use them as case labels: STATUS_SUCCESS, STATUS_PAUSED_BY_APP, STATUS_INSTALLED, STATUS_QUEUED_FOR_WIFI, STATUS_RUNNING, STATUS_WAITING_TO_RETRY, STATUS_PENDING, STATUS_CANCELED, STATUS_UNINSTALLED, STATUS_INSTALLING and STATUS_CHECKING. Static imports keep the case lines short and the switches look the same as before. I could instead write local constants in the button, or switch to an enum. A local copy would just move the duplication. An enum would mean changing the type the callbacks receive, which is far beyond this view. Referencing the existing contract is the smallest change that removes the magic numbers.

There are a few things to confirm before relying on this. A Java case label has to be a compile-time constant, so each of these fields has to be a `static final int` with a constant initializer. I'll check that in the contract. Each name also has to hold the exact number it replaces: 200, 193, 602, 196, 192, 194, 190, 490, 603, 601 and 600. Any mismatch would silently change which branch runs. Two names sharing a value, or sharing one with the remaining literals, would fail to compile as duplicate labels. That is actually a useful check. I'm leaving `case 0` and `case 197` as literals for now, because I'm not sure the contract has a matching name for them. That's worth a follow-up look rather than a guess. The comments "暂停" and "检查中" can stay next to their cases. The existing comment about 490 leaving the button unchanged should also stay.

No other file needs to change, since the contract already provides these names. Only the imports and the case labels change here. The branch bodies, including the different progress scaling in each switch and the disabled `updateButton(false, ...)` calls for installing and checking, stay exactly as they are.

A test should pin the behaviour in place. For each status it should feed the value through both paths and assert that the label, text colour, background resource, progress level and enabled flag match what the old numeric branches produced. The cases to cover are pending, running, paused, waiting to retry, queued for wifi, canceled, success, uninstalled, installed, installing and checking. The literal 0 and 197 paths also need coverage, so that nothing falls through to the default by accident.